The diamond arrow's extra damage is written straight into the base damage field, skipping the setter that other code relies on. Its 6-point damage may then not be what the arrow actually deals. Setting damage on a diamond arrow should behave the same as on every other arrow, so the diamond arrow really hits at its intended strength.

Right now each of the three EntityArrowDiamond constructors assigns damagesetter (6D) directly to field_70255_ao after calling super. EntityArrowBase overrides func_70239_b, and that override is being changed to also call the parent's func_70239_b before storing the value. A bare field write skips that parent call. The bow code is also starting to read damage through func_70242_d and add a config bonus through func_70239_b. So any damage value kept on the parent side probably stays at whatever the base constructor set, and the diamond arrow's 6 never reaches it.

The fix is to call func_70239_b(damagesetter) in all three constructors instead of touching the field. The ordering comment still holds: the call must come after super, or the base constructor's value would win. The doc comment on damagesetter needs updating to match. A test should build a diamond arrow through each constructor and check that func_70242_d returns 6. It should also check that a switch-bow shot with a diamond arrow reports 6 plus the configured extra damage.